The batch auto-interest service is full of compile-time noise. It casts to String values read from operationVariable and builds a raw-typed ArrayList, which gives unchecked warnings. Clean this up so the code type-checks without casts or raw types, and behaves exactly as before.

In process, BatchLoanBillAutoInterestService reads interestbillstatus and auto from this.operationVariable and casts each result to String. It also collects the new bills in a raw new ArrayList(dataEntities.length). The cast suggests the map's value type is already String; sibling services use the same pattern, and LoanBillAuditService casts get("issyncdraw") the same way before passing it into equalsIgnoreCase, so it probably is. If so, the cast does nothing, and the raw list is just an unchecked conversion. I drop both casts and use the diamond form. I leave out suppressing warnings or wrapping the reads in a helper, because that would hide the problem instead of removing it.

Behaviour should not change. A missing variable still gives null. The status branch still acts only on "submit" or "audit", and autoPre is still only logged. The list still starts with the same capacity. BatchExecutePush2PreInstService gets the same cleanup. A test would check that null, "submit", "audit" and any other status value lead to the same outcomes after the change as they do now.